The preferences factory in app.di.prefs still implements the unclear type lb.c_2 and takes its providers as vc.a_2. It should use the standard Dagger Factory and javax.inject Provider types, like the other DI factories, so it reads clearly and fits the shared contracts.

Today PreferencesFactory implements lb.c_2 and keeps two vc.a_2 fields, baseUrlProvider and preferencesProvider. The constructor and the static create method take those same types. Its getter calls get() on each provider and casts the results to String and SharedPreferences before calling providePreferences. The names c_2 and a_2 are unclear and hide the Dagger contract. Sibling factories such as SettingsFactory, ServiceFactory and LocalConfigurationFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class would be left as the odd one out.

I want to swap the types in place and leave the logic alone. The getter and its casts stay as they are; only the field, constructor and create signatures change. I could instead add an adapter around a_2, but that keeps the unclear type alive. Callers of create or the constructor that still pass vc.a_2 instances need a look. Any remaining references to lb.c_2 elsewhere also need a look. A test should check that create with Provider instances builds a factory whose get() returns providePreferences applied to the base URL and SharedPreferences those providers supply.